The activated coupon type gets imported under different aliases in different files. Here it is `Coupon`, and in the bonus resolver it is `CouponsResponse`. Readers can't easily tell that these are the same type, and the `CouponsResponse` name even suggests a raw API response. I want every place that uses the activated coupon to refer to it by its real name, so the code is easier to read and search. Behaviour must not change.

In DepositFormStateMapper, `app.cashier.coupon.ActivatedCoupon` is imported as `Coupon`. That alias shows up in the `map` signature, in `buildDepositAmount`, and in `getCouponBonus`. In CashierBonusResolver the same class comes in as `CouponsResponse`, and the resolver's method takes a `coupon: CouponsResponse?`. Both names point at one type, so nothing is broken. The cost is comprehension: someone grepping for ActivatedCoupon misses these usages, and "CouponsResponse" misleads because it sounds like a network DTO. I could pick one of the aliases and apply it everywhere, but any alias still hides the real name. The simplest consistent rule is to drop the alias and use `ActivatedCoupon` directly. The other aliases in this file, such as `DepositAmountState` and `EmptyAdditionalInfoState`, look odd too, but they are out of scope here.

The rename only touches nullable parameter types. `getCouponBonus` still returns the flat bonus whenever a coupon is non-null and 0 otherwise, and the resolver's early exit on unavailable bonuses is untouched. Before finishing I should search for any other files that alias ActivatedCoupon and convert them as well. I also need to check for a clash with another class named `ActivatedCoupon` in the same package or among the imports. No new tests are needed, but the existing mapper and resolver tests should compile and pass unchanged, confirming the coupon bonus result is unchanged both with and without a coupon.